The order-tracking map screen has comments that no longer match the code, and this slows down anyone reading it. Some comments name fields that do not exist (photoPending, movilLat). One says the photo is decoded once the address is loaded, but the code waits for the photo to arrive. The onCreate method reads a preferences object that is never used and casts getResources() for no reason. The map overlay setup is also split across several lines in a confusing way. I want the comments to describe the real fields and conditions and the dead code gone, with the screen behaving exactly as it does now.

On each polling tick the activity broadcasts "act.mapa.procesar". When CliSrv.fotoRecibida is true and CliSrv.fotoPendiente is false, it calls showDriverPhoto. That method sets fotoPendiente whether or not decodeByteArray returns an image, so the photo is decoded once and not every 200 ms. The comment here and the javadoc on showDriverPhoto both call the flag photoPending, which is not its name. The comment also ties decoding to the address being loaded, but the condition is fotoRecibida, meaning the photo has arrived. In the receiver, the note about the vehicle position talks about movilLat, while the check reads findOrCreateOrder(idPedidoActual).latVeh against 0. I'm correcting these comments to use the real names fotoPendiente and latVeh and the real trigger, and leaving the conditions alone.

onCreate calls getSharedPreferences("CliSrv", MODE_PRIVATE) before super.onCreate and stores the result in a local called preferences. Before I delete that line I need to check that nothing later in onCreate reads preferences, because the compiler will tell me if something does. The osmdroid Configuration load uses PreferenceManager.getDefaultSharedPreferences, which is a different store, so removing this lookup doesn't affect it. The cast of getResources() to android.content.res.Resources is redundant because it already returns that type, and animDuration gets the same config_shortAnimTime value either way. The two overlay additions, for the CopyrightOverlay and the MyLocationNewOverlay, are written as a chained call broken across blank lines. I'm joining each into one statement. The order they are added in stays the same, so the copyright overlay still goes in before the location overlay.

I'm not renaming any fields to match the old comments. The fields are shared through CliSrv and used from other screens, so the comments should follow the code and not the other way round. I'm fixing a similar stale comment in the start screen too: it mentioned useVerif1 where the code uses canVerify. There I'm also inlining the update URL local.

Nothing here is meant to change behaviour. What needs pinning down is that the project compiles, and that the photo-polling guard and the marker creation on latVeh != 0 still behave as before. In particular, the driver photo should still be decoded only once after it arrives.